The prayer-times tests carry more than they need. Two tests each compute Muscat's times for 21 June 2024 and read the shared calculator's results separately. The 12-hour parser repeats the hour-and-minute parsing the 24-hour helper already does. Several checks are weak: Dhuhr is only checked to start with "12:". Others overlap each other. Now that the times are also computed from background threads, the suite should stay compact. It should read the calculator's results only right after the computation they belong to. Each remaining check should pin an exact value.

Today the suite has two tests built on the same day. The first, muscatTimesAgreeWithPublishedTable, computes 21 June 2024 for Muscat and compares it with the published table. It then checks the 12-hour texts from Hijri_Cal_Tools: Fajr matches exactly, Fajr ends in " ص", Dhuhr starts with "12:" and ends in " م", Isha matches, and Asr matches through getAsarCal. It finishes with a winter day, checking Fajr, Dhuhr and Maghrib. The second test computes 21 June again just to get Maghrib. It reads getMidNight and getThirdNight, and checks them against the night from that Maghrib to the next day's Fajr.

Hijri_Cal_Tools keeps its results in static state, so every getter returns whatever the most recent calculation left behind. PrayTime.getPrayerTimes now wraps the calculation and its reads in a lock on that class, because the worker and receivers call it off the main thread. The tests still read the getters directly. So they should read them immediately after the computation they mean, and never after a later day has been computed. I am merging the two tests for that reason. I compute 21 June once and take midnight and the last third straight away. Only then do I compute 22 June for the next Fajr and 14 January for the winter check. This also drops the duplicate computation and the separate Maghrib lookup.

The minutes12 helper splits the text and parses hours and minutes itself, which is what minutes already does for "hh:mm". I will strip the two-character suffix, pass the rest to minutes, and take it modulo 720. If the text ends in " م", I add 720. Both 12 edges come out right: "12:xx م" becomes xx plus 720, which is just after noon. "12:xx ص" becomes xx, which is just after midnight. The last-third check relies on that second case, since it adds 1440 to place the result on the next day.

I am strengthening some checks and trimming others. Instead of requiring Dhuhr to start with "12:", I compare its 12-hour text to the table's Dhuhr in minutes. That pins the exact time, and the " م" suffix is still asserted beside Fajr's " ص". One array check is enough to cover the raw Cal getters. I use getIshaaCal against the table's Isha and drop the separate Isha text comparison and the Asr array check. For the night, I fold the prefix assertions into one: midnight starts with "11:", the third starts with "12:" and ends in " ص". The two one-minute tolerance checks stay as they are.

For the winter day I keep only Dhuhr at 12:16. That is the point of that case: the equation of time pushes midday late in January. The Fajr and Maghrib checks for that date add little beyond the June ones. I rename the test so its name also says midnight halves the night.

What the merged test must pin down: the six keys in order, the published June times within the near tolerance, exact agreement between the 12-hour texts, the raw Isha array and the table, and midnight and the last third within a minute of one half and two thirds of the night. The test must read each Hijri_Cal_Tools getter before any other day is computed.